Google sign-in, used in the Japanese build, is not set up when the app starts. That leaves it unready whenever a screen asks for it. It should be set up at launch alongside the app's other services, so a Google login works without extra setup on each screen.

In BaseApp's startup, the app initialises its shared services one after another: the download manager with its APK path, TunnelHelper, and then WebViewPoolManager. After those it calls GlobalAppViewModel to prepare the web app. The Google sign-in helper in the jp auth package is meant to be used the same way, as a singleton that needs the application context. Nothing in startup prepares it yet. Configuring it lazily inside a login screen would make every caller repeat that work. It would also tie the helper to an Activity's lifetime, while the application context outlives any screen. So I call GoogleSignInHelper.INSTANCE.init(this) right after TunnelHelper and before the WebView pool, following the Kotlin object pattern that DlManager and TunnelHelper use from Java.

The order among these calls probably doesn't matter. The helper's init should stay cheap and not block launch. I still need to check that it tolerates devices without Google services. The tests mock the credential manager and the Google ID token credential under Robolectric. A test should pin down that a Google login started from the auth screens reaches the server after app start, with no per-screen setup.